The return-visit view model keeps its request results in private events named data, data1 and data2. The names say nothing about which request fills which event. That makes it easy to return or assign the wrong event, and the code is harder to read than it should be. I want each event named after the result it carries: the return-visit list, the add-record result and the preparation list. Behaviour should stay exactly as it is, and the sibling view models for member visits and call/WeChat records should get the same treatment.

ReturnVisitViewModel holds four private SingleLiveEvent fields. Three of them are called data, data1 and data2. getReturnVisitList assigns data and returns it, addReturnVisitRecord uses data1, and getPreparationList uses data2. Each method starts launchGo, sets the event's value inside the coroutine, and returns the event at once. The only link between a method and its event is the numeric suffix. That makes a mismatch, such as returning data1 from the preparation method, easy to write and hard to spot. This matters because the types differ, and the class comments stress that each event is private to one request.

I plan to rename rather than restructure: returnVisitList, addRecordResult and preparationList. One alternative is to create a fresh event per call, but that would change delivery semantics that callers depend on, so it is out. Another is to expose public properties, which would change the API. Renaming private fields changes nothing observable. The method signatures, return types and isShowDialog arguments stay the same, and so does the launchGo default for addReturnVisitRecord. officeTtree already has a descriptive name, so I leave it alone.

Because the fields are private, nothing outside the class references them and no callers need editing. ReturnVisitMemberViewModel and RecordViewModel have the same data/dataN pattern, so I rename them alongside. Each rename has to touch both the assignment and the return in its method, and a missed one would likely not compile. A quick test could check that each getter returns the same event instance on repeated calls and that the value it delivers is the one from the matching network call.